When the coroutine running a barcode check in CheckBarcodeUseCase is cancelled, the cancellation is logged as an error and turned into an error result. Cancellation should pass through unchanged, so that structured concurrency works and no spurious errors get logged.

CheckBarcodeUseCase awaits the BFF call through kotlinx.coroutines.rx3.await, then parses the response. The whole call sits in a try block that catches Exception, logs it through AppLogger.instance.error and returns CheckBarcodeResult.Error. CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example when the screen goes away, the catch block swallows it. The coroutine then carries on as if it had a normal error, and the logger records a failure that is not one.

The smallest fix is to rethrow at the top of the existing catch block when the exception is a CancellationException, using the kotlin.coroutines.cancellation alias. I prefer that to adding a separate catch clause, because the catch-all stays the same for every other exception. Other exceptions keep being logged and wrapped in Error exactly as they are now. A test should cancel the job during the await and assert two things: the cancellation propagates, and no Error result is produced. The test should also confirm that a normal network exception still comes back as Error.